Photos chosen on one screen leak into the next screen that uses the photo picker. For example, if I file a report with a photo and later appeal a complaint against me, the report's photo can end up in my appeal alongside the one I actually picked. The report screen's "add photo" limit is also off, because it subtracts photos the picker already shows as selected. Each screen that attaches photos should start empty and send only the photos chosen there, with the full allowance of 9 on the report screen.

The photo picker does not keep its own state. It reads and writes an app-wide selection held on MyApplication, through getSelectedImages and getSelectedPhotos. ReportNextActivity.start already clears getSelectedImages so an earlier report's photos don't carry into a new report. The other photo-attaching entry points do not clear anything. ReportComplaintActivity.start, SignAdviceActivity.start and ComplaintCommitFragment all build their photo list on top of whatever the last screen left in the shared selection. A user who files a report and then appeals a complaint can therefore submit the report's photo with the appeal.

I considered making the picker own its selection per launch. That would touch every caller and the result plumbing, and the code is clearly built around the shared list. The smaller fix follows the existing pattern in ReportNextActivity: each screen clears the shared selection when it starts. SignAdviceActivity and ComplaintCommitFragment use getSelectedPhotos, and ReportComplaintActivity uses getSelectedImages, so I clear the list each one actually uses. Whether those two accessors share one backing list still needs a look. Clearing the right one per screen is correct either way. In the fragment, the clear belongs next to where photoPaths is freshly created and the "add" entry is seeded, so the list and the shared selection start empty together.

ReportNextActivity has a related bug. Its add tile calls PhotoActivity.startPicker with 9 minus the shared selection's size. The picker shows that same selection as already picked, so the screen's own photos count twice and the user gets less than 9. Since the selection now holds only this report's photos, passing a flat 9 is right. The comment in start that mentions "the picker limit" also needs updating.

Edge cases. Clearing on start means coming back to a screen through the back stack does not wipe it, because start isn't called again. The fragment's setup runs when its view is created, so I should confirm it doesn't re-run in a way that drops photos mid-edit. Lost photos would be the visible failure there. Screens I haven't touched that use the picker probably have the same problem and deserve a pass.

For the test, I extend the existing report test in ReportActivityTest instead of writing a new one, because the bug only shows when two screens run back to back. After the report reaches the server, the test:
- logs out with LogoutHelper.logout and signs in as the complained-about user;
- opens the complaint through IntentRouter with the complaint deep link and taps tvComplaint;
- enters a reason, picks one new photo and taps tv_next;
- runs the started services and waits until server.complaintStatus(1) is 5;
- asserts server.appealPhotosOf(1) is exactly 1.

A leaked report photo would make that count 2.

The picker steps are the same for both screens: seed the fake MediaStore cursor, tap the add tile, select the single grid item, commit, and deliver the result back to the host activity. So I'll move them out of the report section into a private helper that takes the host activity, its RecyclerView and a file name. Each call gets a distinct file, proof.jpg and then delivered.jpg, so the media store holds a different image each time. The result goes to whichever activity launched the picker.